AsyncBitmapLoader decodes bitmaps on a background thread and caches them in a plain HashMap that the UI thread also reads. Concurrent reads and writes can corrupt the map or lose entries. The cache needs to tolerate concurrent use so image loading stays reliable.

The class comment says bitmaps are loaded from file paths on a background thread and kept in a cache. That cache, imageCache, is a HashMap of SoftReference<Bitmap> keyed by String. The worker probably puts decoded results into it while the main thread looks entries up for an ImageView. HashMap gives no guarantees under concurrent modification: a put during a resize can drop entries or leave the table inconsistent, and a reader may not see a write at all. I still need to confirm exactly which methods touch the map from which thread.

I could wrap the map with Collections.synchronizedMap or lock around each access. Swapping the field type and constructor to ConcurrentHashMap is simpler. It keeps the same get/put/containsKey calls, allows lock-free reads, and leaves the rest of the class alone. One caveat is that ConcurrentHashMap rejects null keys and values. I need to check that callers never cache a null path or put a null SoftReference. Also, check-then-put sequences stay non-atomic. At worst two threads decode the same file twice, which I accept. A test should hammer the loader from several threads with many paths and assert no exceptions and that every loaded path ends up retrievable.